In MyCourseView, the private method that sets up the list's footer is named as if it built a header. Its doc comment and the "添加footer" call site both say footer. The misleading name makes the view setup harder to follow, and the method should be named for what it actually does.

The method inflates R.layout.footer_listview_my with the LayoutInflater and stores it in footerView. Its Javadoc says "初始化Footer". The setup code calls it right after the "添加footer" comment. Only the name, initListViewHeaderView, says header. Someone reading the setup order could expect a header view to be attached, or go looking for footer setup that doesn't seem to exist. I'll rename it to initListViewFooterView so the name matches its comment and its body.

This is a pure rename and behaviour does not change. The method is private, so outside code can't reference it. The call next to the "添加footer" comment has to switch to the new name, and I should probably search the rest of the class for any other caller. No test is needed beyond compiling and checking that the footer still appears under the course list as it does now.